On the service tab, if someone types a search like "加油站" and presses enter before the phone has a location fix, the search doesn't behave sensibly. It should tell the user "定位中" (locating) instead of searching without a position. Separately, the home header should stop listening to events once the home screen is destroyed.

On the service tab, the search box fs_et_search runs a store search when enter is pressed. That search probably relies on the current coordinates. Right after MainActivity starts, no fix has arrived yet, so the search likely goes out with empty or stale coordinates, or fails quietly. I want the enter handler to check whether a location is known. If it isn't, it shows a "定位中" toast and does not search. I considered queuing the query until the fix arrives, or disabling the field. Both add state and lifecycle handling for little gain. A toast is honest and lets the user simply retry. I still need to check where the location is stored, so the check reads the same source the search uses.

The test starts MainActivity fresh, taps "服务", types "加油站", sends an enter key-down, and waits for the "定位中" toast. That pins the exact message and the no-fix path.

The home header registers with EventBus for OnGetWeatherEvent and OnGetBannerEvent. From what I can tell, it doesn't reliably unregister on destroy. A leaked subscriber could react to later events on a dead view. Its test builds the activity, waits for the weather text, destroys it, and asserts that no subscriber is left for either event.